The battery screen calls its view-model fields through cryptic single-letter methods such as e, o and d on short-named types. This makes it hard to tell what observes, sets or reads a value. The code should use the standard LiveData and observable-field APIs so it can be read and maintained.

Right now BatteryActivity registers its observers on refreshTrigger and eventTrigger with a method called e. In onStartEvent it ends the busy state by calling e(Boolean.FALSE) on isVisible. The same name e is used for two unrelated things: observing a live value and setting a field. That is the core readability problem. In BatteryViewModel those fields use the types t and h_2. I am moving them to MutableLiveData and ObservableField. For these call sites that means e becomes observe when it takes a lifecycle owner and an observer, and set when it takes a value. Behaviour should not change. The same owner and the same observer instances are passed in, and isVisible still receives FALSE before showFragment runs.

The rename cannot stop at this file. The view model, the generated-style bindings, the progress coroutine and the screen test all use the old names: o for reading, j for setValue, and d for getValue. They all have to move together, or the build breaks. I have not checked the rest of the project for other callers of e or o on these fields; that still needs a look. The battery screen test should confirm that isVisible reads TRUE while the progress runs and FALSE once it finishes. It should also check that lowTime and highTime read "0m" through get().